The activities implementing MainContract.View give the same callbacks misleading parameter names. In ShareActivity, setResult takes "mssage" and setErrorMessage takes "token", even though they carry a result value and an error message. Rename them to say what they hold, so the token-refresh and error paths read correctly, with no change in behaviour.

In ShareActivity, setResult takes a misspelled "mssage" and puts it into the invite text as a percent. setErrorMessage names its argument "token", but it compares that argument to the error text "Token has expired" to decide between calling presenter.current and showing a MessageDialog. Naming an error string "token" is confusing here, because the token is the very thing this branch fetches. The other view implementations have the same problem: "error_code" in setErrorMessage, and "b" or "err" in upToken where the value is the renewed token. I'll use "message" for setResult and setErrorMessage and "token" for upToken throughout.

This is a rename of local parameter names only. Java overrides match on signature types, not names, so the interface and the presenter need no changes. The string comparison, the stored preference key and the retry calls stay the same. Every use inside each method body has to be renamed too, or the code won't compile. Comments in MyFansActivity and QrcodeActivity that refer to "err" need rewording. There is no new behaviour to test. The project just needs to build, and the expired-token refresh should behave as it does now.